The codebase has accumulated small pieces of dead or redundant code that clutter it and trigger compiler and static-analysis warnings. Examples are local variables that are computed but never read, and temporaries that exist only to be returned on the next line. These should be cleaned up so the code reads more directly and the warnings go away. Behaviour and return values must stay exactly the same.

In StringUtils, two date/time helpers build a `date_TIME` string in day-month-year-hour-minute order and then never use it. What they return is a separately built string in hour-minute-day-month-year order. The substring helper stores its result in `retur` only to return it on the next line. Each `date_TIME` build is a pure concatenation of ints and literals, so deleting it has no side effect. The returned expressions stay as they are, including the zero padding and the `year<10` check. I delete the dead locals rather than trying to reconcile the two orders, because callers depend on the current return format and this is a cleanup, not a behaviour change. For `retur` I return the substring call directly. It stays inside the existing try, so any exception still falls through to the catch and returns the empty string.

The same pattern of a temporary assigned and then returned turns up in other classes. Examples are `fullAddress` in URLMapping, `Tickets` in TiCollativeResponse and `fullPriv` in TicketDroid, so I inline those too. In TiCollativeResponse the return stays inside the try, and the finally that unlocks the ticket list still runs. There is no new logic here. Existing tests, or simple checks of the returned formats, should show identical output before and after.